When a guest opens the login screen from the side menu of the home screen and logs in successfully, coming back to home still shows them as a guest. The side menu does not pick up their account until the screen is rebuilt some other way. After a successful guest login, the home screen should immediately reflect the logged-in state and show the user's details in the side menu. That way the user knows the login worked and can reach account features.

Right now openGuestLogin starts OnBoardingActivity with a "screen" extra set to HomeActivity's simple name, using plain startActivity. Nothing comes back to HomeActivity when the login finishes, so homeViewModel keeps its old login state and its userData. The side menu observes those and never refreshes. onActivityResult already routes several answers: request 1 for Google Pay, 10909 for the completed profile, and PAYMENT_PAGE_REQUEST (101) for the card payment page. So the natural fix is to launch the login for a result and handle it there. Doing it that way, rather than re-reading preferences in onResume, keeps the refresh tied to an actual login. I give the request its own code, 102, next to PAYMENT_PAGE_REQUEST, so it cannot collide with 101.

The onboarding flow probably answers 101 once the user is logged in. I should still check that it sets that result when started with this "screen" extra. On that answer I call homeViewModel.refreshLoginState and set userData from AppPreferences' stored user model, then return early. Without the return, the call would fall through to the findScreen routing meant for other requests. A cancelled or failed login leaves everything as it was. The payment branch keeps its own early return, so its handling stays the same. A test should check three things: a 101 result for this request updates the login state and userData, any other result code changes nothing, and payment results are unaffected.